The call screen's click handlers and the watch-number callback carry several throwaway local variables. Examples are an Intent built only to be passed straight to startActivity, a result code read once and then compared, and a Uri parsed only to be set on the call intent. They make short handlers longer than they need to be. Tighten this code so it is easier to read, and keep every screen transition, toast and call exactly as they behave today.

Right now the settings button's onClick and the contact menu item in onOptionsItemSelected each create an Intent in a local named intent and pass it straight to startActivity. The onSuccess callback saves JsonParse.getResult(response) in r just to check r == 0. It also parses "tel:" plus phoneNumber into a local data and hands that to intent.setData. Each of these locals is used exactly once, so I can put the expression where it's used without changing behaviour or evaluation order. getResult is still called once, before the branch.

I'll keep the Intent for ACTION_CALL as a named local. It is configured with setData before startActivity, so inlining it would need chaining, and that adds no clarity. I'm not touching the toasts, the dismissDialog call, the empty-number branch or the updatePhoneContact call that follows. Nothing outside this class depends on these locals, so no other file needs to change. This is a pure refactor, so I expect no new test. Checking the flows by hand is enough: settings opens EmapCallSettingActivity, the contact menu opens EmapCallContactActivity, a zero result shows the failure toast, and a valid number still dials and creates the contact.